Notification ids and PendingIntent request codes are hardcoded as magic numbers across the services, such as 10027123 in AssociaAdamBleService. The BLE scan id is duplicated in CycledTagsScanService, so the two can drift apart. The values should live in one shared place, so collisions and reuse are visible and the numbers stay consistent.

AssociaAdamBleService calls startForeground with the literal 10027123, and CycledTagsScanService uses the same literal for its foreground notification. Because they share it, both probably update one scan notification. Other services use their own literals: 10027121 for attachment sync, 10027122 for the trip checker, 10027124 for the DPI alarm, 10027125 and 10027126 for the equipment checks. Comments in several places explain by hand why the ids don't clash. Nothing ties these values together except those comments.

I'll point AssociaAdamBleService at a shared constant for the BLE scan id in TeamConstants, and make the same move in the sibling services and the TeamUploader/TeamDownloader code. Request codes like 16385, 16386 and 0x4004 get the same treatment. Each constant must keep exactly its current numeric value, so notification replacement and cancel behaviour don't change. A test only needs to check that the constants equal the former literals and stay distinct where they're meant to be.